The geotag screen's map code calls the Maps library through unclear single-letter names (an interface `j`, methods `a`/`b`, fields `b`/`c`). These are hard to read and don't match the documented API. Tapping the map should still place exactly one marker titled with the video's title.

Today `GeoTagMapClickListener` implements `com.google.android.gms.maps.j` and overrides `a(LatLng)`. When the map is tapped, it clears the map through `activity.clearMap()` and stores the tapped point in `PostCreateActivity.location`. It then adds a marker through `activity.map.a(...)`, whose options set the title through `MarkerOptions.a(videoTitle)`. The behaviour is right, but nothing here says what is being called. I could keep the terse names, but they give no meaning and tie us to an unclear surface. Instead I'll implement `GoogleMap.OnMapClickListener` with `onMapClick`, and use `addMarker` and `MarkerOptions.title`. I'll keep `@Override` so the compiler confirms the method signature matches the interface.

This can't be done in one file. In `GeoTagActivity`, the listener has to be registered through `setOnMapClickListener`. `clearMap` should call `clear`. The camera calls become `moveCamera`, `animateCamera` and `zoomTo`. LatLng reads switch to `latitude` and `longitude`, including the values sent to the server. `PostCreateTest` must call `onMapClick`. That test should pin that two successive taps leave one marker, because the map is cleared before each add.